When a seller disputes a refund with photos and the save fails (for example because the session has lapsed), logging in again and pressing submit a second time never completes the dispute. Resubmitting after a failed save should upload the photos again and save the dispute normally.

On submit, the photo branch starts a fresh imageUrl list and recompresses and uploads each photo in myPhotoList. Every finished upload increments successNum. The save only runs when successNum equals myPhotoList.size(). successNum is a field shared across every upload from this activity, and nothing sets it back before a new round of uploads. After a first attempt whose uploads succeeded but whose save was refused, the counter already equals the list size. On the second attempt it only climbs past that value, the equality check never matches again, and the dispute is never saved.

The simplest fix is to zero successNum in the same place imageUrl is recreated, so each submit counts its own uploads. I'm keeping the equality check and the shared field rather than restructuring, and I'll update the comment to say each submit resets it. A test should reject a refund with one album photo and expire the session so the save fails. It should then log in again, resubmit, and check that the activity finishes and the stored order status becomes 12.